The callback parameters in the GIF detail action handler have names that hide their meaning. `handleResponse` takes `pResult`, `pMessage` and `error_msg`, and `showLoading` takes `success`, `message`, `error_msg` and `arrayList`. Here `message` actually holds a status code and `error_msg` holds the text shown to the user. Anyone reading the favourite and paging logic has to decode these names. The sibling wallpaper and rating callbacks are being moved to consistent names as well. The parameters should be renamed to describe what they carry, with no change in behaviour.

Today `handleResponse` checks `pResult` against "1". It then sets the current `GifItem`'s `favourite` from `pMessage.equals("1")`, updates the like button, and shows `error_msg` in a snackbar. If the check fails, it shows the generic error string. `showLoading` checks `success` for "1" and treats `message` equal to "-1" as a refusal, which opens a dialog with `error_msg`. Otherwise an empty `arrayList` sets `loadingFlag`, and a non-empty one advances `page`, appends the items and notifies the adapter. The problem is purely naming. The second argument is a status code, not a message, and the third is the text shown to the user in both the success and refusal paths, not only an error. The comments repeat the confusing names.

I'm renaming to `success`, `status`, `message` and `list` across both methods and updating the comments to match. The other callbacks, such as `WallpaperDetailsLoadListener.handleResponse`, are moving to the same `success, status, message` style, so this file should match them. A quick alternative would be to rename only `pResult` and `pMessage`. That leaves `message` meaning a status code in one method and display text in the other, so I'm renaming everything consistently. Java parameter names are not part of override signatures, so the interfaces need no change and callers are unaffected.

Nothing about the logic moves. The "-1" refusal check, the empty-page end marker, the page increment, the cast to `ArrayList<GifItem>` and the dialog call all stay exactly as they are. Testing should confirm that behaviour is unchanged: status "1" versus other values for the favourite, status "-1" opening the dialog, an empty list setting `loadingFlag`, and a non-empty list advancing `page` by one.